Across the control code and its tests, many methods assign a result to a local variable only to return it on the next line, as in the block lookup, the AHT work instruction resolution and the stack height calculation. This adds noise, triggers static-analysis warnings and makes the methods harder to scan. These methods should return the expression directly, with no change in behaviour.

In this class, three methods use a throwaway local that is returned straight away. The block lookup stores the level-2 ancestor of the position bin in locBlock. resolveAhtWorkInstruction stores the ternary result in ahtWi, choosing the related ITV work instruction via the control finder when the plan is ASC-suitable and otherwise _wi. The yard-stack branch stores getTotalHeightOfContainersInStackMm in stackHeight. None of these locals is used anywhere else. I will fold each into a direct return. The evaluation order and null handling stay the same: the locBin null check and the AbstractBin cast on findAncestorBinAtLevel(2L) remain inside the returned expression. I keep the explanatory comments about the level-2 block, because they still describe the expression that now follows them.

The same pattern appears in CheFact, ControlUtils, the HT scheduler data accessor, the transfer-zone provider and several test suites, so I apply the same cleanup there for consistency. I deliberately leave alone locals that earn their place, such as locBin, which is used twice, and binGkey, which is passed along. No new tests are needed, since behaviour does not change. The existing tests covering block lookup, AHT resolution and stack height should keep passing unchanged.